The laundry index success screen picks its icon placeholder and error image from a fixed global helper. That drawable cannot be overridden per screen, theme or preview. The screen should take its placeholder from the surrounding composition, so hosts and tests can supply a different image and the image stays consistent across the app.

Right now LaundryIndexSuccessScreen passes painterResource(ImagePlaceholders.placeholderId()) as both the placeholder and the error painter on the AsyncImage for laundryIndex.imageUrl. That is a static call, so whatever it returns is baked in. A preview, a different theme or a test cannot swap it without touching global state. I want the resource id to come from a CompositionLocal instead. I'll read LocalImagePlaceholder.current.resId for both painters, which keeps the current behaviour of using the same image for loading and failure. I'm choosing a composition local over passing the id as a parameter through LaundryIndexSuccessScreen because it avoids threading a value through every caller. It also matches how a theme-level default is usually provided.

The local needs a sensible default, or a provider at the app root. Otherwise screens that never set it still need to render. The value's type also needs a resId field, and other users of ImagePlaceholders probably have to move over too, which I still need to check. A compose test should provide a custom placeholder through the local. It should then assert that the icon shows it while loading and on error.